The bank-card SMS verification popup no longer matches the rest of the pay SDK. The shared helpers it relies on have been renamed or moved, and the other pay pages already use the new names, so this view is out of step and will not build with them. Separately, the popup ignores the caller's "allow resend" setting: it always lets the user request another code, even when the caller said not to. The view should build against the current SDK APIs, and the resend link should appear only when the caller allows it and the resend limit has not been reached.

Right now the input view inside PopPayValidateView reads `allowGet` from its Bundle under `KEY_ALLOW_GET`, whose value is "paramAllowGet". It then sets `allowGet = true` straight away, so whatever the caller passed is thrown away. In the countdown, `allowGet == false` should stop the timer at the first tick and keep the "get code" text unclickable. Because of the override, that path can never be taken, and the only thing that limits resending is `PayConfig`'s counter being below 6. I'll remove the override so the Bundle value decides. I'll also change the key string to "allow_get", which is probably what callers now put in the Bundle; I still need to check the call sites. One edge case: when the key is absent, `Bundle.getBoolean` returns false, so a caller that never sets it will now get no resend link. That is the intended meaning, but it is a real change in behaviour, and every place that opens this view should be checked.

Most of the remaining work is moving to the renamed SDK surface that the sibling pages already use. The order and pay-param lookups move from `PayConstants.PAY_KEY` to `SdkState.gameId`. This matches how PreferentialView now calls `PayParamHolder.get(SdkState.gameId)` and IndexPage now keys its response cache on `SdkState.gameId`, and it lets the `PayConstants` import go. `PayConfig` now comes from `core.pay`. Its send call becomes `requestVerifyCode`, and the counter becomes `resendCount`, the same field VerifyCodePage resets to 1. Bank info comes straight from `PayServiceLocator.getBankCardInfo()`, with no bank-service hop in between. Sizes use `DimenUtil.dipToPx` and `DimenUtil.scaleSize`, the button background uses `ShapeFactory.createSelector` and `createRoundRect`, and input-check reporting goes through `OrderPageHelper.reportInputCheck`.

Hiding the keyboard becomes `ViewHelper.hideKeyboard`, which takes an Activity. I'll cast `inputEdit.getContext()` to Activity. That cast fails if the view was ever inflated with a wrapped context, such as a dialog's ContextThemeWrapper. The popup is probably hosted directly in the pay activity, but I should confirm that before relying on the cast.

The verify callback is the part I trust least. The `EventHandler` override has to be named `onStart` to compile against the current interface, but the body still dismisses the loading dialog and handles the final result. I need to check that `VerifyCodeService.verify` really delivers the completed result through that method and not only a "started" signal. If it doesn't, the dialog would close too early and `handleResult` would see a result that isn't final. I'm keeping the result handling itself as it is: 12 refreshes the page, and 0 or 3 builds the success bundle from the pay param.

I'm not redesigning the countdown or the layout. Sibling pages such as VerifyCodePage have their own handling for the session-error case, but this view already calls `onRefresh` on code 12. The goal here is parity of API names plus the one real fix to `allowGet`. Other files in the package move to the same names at the same time, so the imports here need to line up with them, especially `SdkState` from `framework.common` and `ViewHelper` from `ui.widget`.

A test should show that with `allow_get` false the countdown stops at once, shows the "get code" text, and stays unclickable. With it true, the link becomes clickable again when the timer runs out, but only while `PayConfig.resendCount` is below 6. A second check should show that an invalid code triggers the tip text and the input-check report and never reaches `verify`. A third should show that a valid code dismisses the loading dialog only once the final verify result arrives.